The two lock-screen permission listener interfaces in Popup have names that don't match the Android versions they serve. ListenerLockScreenOver22 and ListenerLockScreenUnder2 go with showLockScreenPopupOverQ and showLockScreenPopupUnderP, so readers can't tell which Android version each belongs to. Their names should follow the same Q/P convention as the functions that take them, so callers see the link at a glance.

Popup declares two callback interfaces for the lock-screen overlay permission prompts. ListenerLockScreenOver22 has onListen(enable) and is the parameter type of showLockScreenPopupOverQ. That function's comment says it is for Android 10 and up. ListenerLockScreenUnder2 has onClose and onExecute and belongs to showLockScreenPopupUnderP, "the same request below Android 10." The "22" and "2" suffixes don't match the Q/P suffixes of the functions, and it's unclear what they mean. I'm renaming them to ListenerLockScreenOverQ and ListenerLockScreenUnderP so each interface reads as the partner of its function. I'm not merging them into one interface, because their method sets really do differ.

This is a pure rename. The method signatures, the dialogs that get built, and the returned BaseDialog all stay the same. Every reference has to move with it. That means both function parameter types here and the two anonymous objects in LockScreenActivity2 that implement these interfaces. I still need to search the project for any other implementers or imports, since a missed one breaks the build. No behavioural test is needed; a clean compile is the check that the rename is complete.